The Android Java layer of Bubble Buster produces a steady stream of static-analysis warnings from redundant code. In the Fyber ad helper there are `String.format` calls with no arguments, `1.0f *` multiplications that do nothing, and casts to `float` on values that are already widened. Nearby, a system-service constant is read through an instance, and some results are stored in variables that are never used. This noise hides real warnings and makes the banner sizing math harder to read. I want these spots cleaned up so the build's warnings are meaningful again. Ad sizing, logging and haptics must behave exactly as before.

The Fyber helper computes banner geometry in two places. The first is the routine that sets `finalAdWidth`, `finalAdHeight` and `isDeviceWithRoundedCorners` from the display metrics. The second is the layout callback that scales and positions `bannerView`. In both, values are written as `1.0f * something` or `(float)(something)`, and the targets are already `float`. `Math.max`/`Math.min` on the two pixel dimensions return an int, and assigning that int to a `float` local widens it automatically. The `1.0f *` in front adds nothing. In `myVisibleW = 1.0f * myScale * bW_5`, `myScale` is already a float, so the leading factor does nothing there either. The two `onUnavailable` callbacks wrap constant log strings in `String.format` with no arguments. The message text has no `%`, so the formatted output is identical to the literal.

The reason for the change is readability and lint hygiene, not a bug. Redundant arithmetic in sizing code makes a reader wonder whether the author was guarding against integer division. Where it isn't needed, that guess sends the reader the wrong way. So I'll remove the no-op factors and casts and pass the log strings straight to `Log.d`.

The risk is removing a `1.0f` that actually forces float arithmetic. I have to check each case. `maxSize / minSize` divides two floats, so the ratio stays fractional, and the 2340/1080 example still comes out above 16/9. For `finalAdHeight`, `finalAdWidth` is an int, but the ternary it multiplies is a float expression (`1.25f / 10.0f` or `50.0f / 320.0f`), so the product is float before the `(int)` truncation. The displayW/displayH ternaries compare `getWidth()` or `getHeight()` against `0.0f` and pick either the view size or `bW_1`/`bH_1`. The result lands in a float either way, and an int-to-float widening gives the same value as the explicit cast. I'm deliberately leaving `(1.0f * bW_1)/(1.0f * bH_1) > 9.2f` alone. Those are probably ints, and dropping the factors there would turn the aspect test into integer division and change which branch runs. `Math.min(MyFyber.bannerWidth, MyFyber.finalAdWidth) / bW_5` also stays as is. Whether that division is integer or float depends on the declared types of those fields, and I'm not changing it.

The same kind of noise exists elsewhere, so I'll fix it in the same pass. The activity reads `VIBRATOR_SERVICE` through `m_instance`, which is a static constant accessed via an instance. Referencing it as `Context.VIBRATOR_SERVICE` is the same value and removes the warning. That file needs `Context` to be imported or already reachable, which I still need to check. In the Play Games save callbacks, `snapshotMetadata` and the two `Exception e = task.getException()` locals are assigned and never read. Since `getResult()` and `getException()` only fetch values here, dropping the assignments doesn't change the success or failure paths, and `setPushSaveReady` is still called with the same flag.

For edge cases, float widening of ints is exact up to 2^24, which is far above any screen or view dimension. So removing the explicit casts can't change a value. The `Math.max(50, ...)` floor and the `Math.max(320, ...)` width floor are untouched.

A test should pin the sizing results the comments already promise. A 1080x2340 phone should give width 1080, height 168, and the rounded-corner flag set. A 1600x2560 tablet should give 1600 and 200. A small display should still clamp to 320 wide and at least 50 tall. For the banner layout, a check that a wide landscape creative still takes the inner-width branch would catch any accidental change to the aspect test.